The shared components file no longer lines up with the rest of the app. Several composables register restart lambdas built from classes whose constructors do not take those arguments, and the scale and progress graphics-layer blocks point at the wrong class. Other screens call components by names this file does not provide, so they do not resolve. I want the file to build against the classes and callers as they are now, and each composable to recompose through a lambda that calls that same composable again. Screens should not need rewriting to match the file.

Each composable here that registers a restart lambda ends the same way. It asks the composer for its restart scope with composer.r() and, if there is one, stores a lambda in scope.d that re-runs the composable with the resolved arguments plus the changed and defaults ints. Some of these lambdas are built from the wrong holder class. The four-argument composable near the top, which takes modifier, padding, onClick and content, builds a ProfileContentLambda. The text, modifier, caption and trailing composable builds one too. The info card, which takes title, lead, action text, icon path and onAction, builds an InfoCardLambda. The settings item, with nine arguments, builds a SectionContent. The two graphics-layer helpers, one keyed on the progress state and one on scale, build GraphicsLayerBlock with kind 0 and kind 1.

The cause is that these holder classes have been reorganised and the constructor shapes have moved between them. SectionContent now has a kind 7 constructor that takes String, modifier, String, Function2, changed and defaults, and its invoke calls LabeledField. It also has a kind 6 constructor that takes modifier, colors, Function0, cached lambda, changed and defaults, and invoke calls ButtonWithIcon. So the modifier/padding/onClick/content site and the text/modifier/caption/trailing site both belong on SectionContent. The info card moves to ProfileContentLambda and the settings item to CardContent. The layer blocks move to HabitState with the same 0 and 1 kinds. I still need to open CardContent, ProfileContentLambda and HabitState and check that each has a constructor with exactly these argument types, and that the right branch runs for each kind. The casts in SectionContent.invoke show how silently a mismatch would break recomposition.

I could rename the targets or write a new dedicated lambda class per composable. But the holder classes are already shared and keyed by kind, and screens elsewhere build them too. Pointing each site at the class that already has the matching constructor is the smallest change that is correct.

The second half is naming. Other screens call this file by names that differ from what it defines: a lower-case settingsRow and an EntryRow, divider and RowDivider, toggle, iconButton and PillButton, and sectionHeader. I will add thin forwarding functions that pass every argument through unchanged to SettingsItem, Divider, ToggleSwitch and ActionButton. The other option, editing every caller, is too broad, since some callers in other files are already moving to SettingsItem, ToggleSwitch, formatString and CenteredColumn directly. The aliases keep the remaining callers working without touching them. sectionHeader cannot be a straight forward call, because SectionTitle takes a concrete long colour and has no defaults mask. So sectionHeader handles the defaults itself. Bit 2 reads the accent from the WsColors provided by Theme.ThemeLocal, and bit 4 replaces the modifier with the empty u2.o_2.a.

There are edge cases. When bit 2 is clear, dotColor is cast to Long, so a caller has to pass a real Long there. The SectionContent caller passes null for both the colour and the modifier together with defaults 6, which sets both bits, so it takes the fallback paths. The changed value passes through to SectionTitle unchanged, and the defaults int is used up inside sectionHeader.

A test should confirm that the module builds against the current holder classes. It should force recomposition of LabeledField and ButtonWithIcon and confirm that each re-runs itself with the same arguments, with the changed value passed through i2.b_2.z and its low bit set. It should check that sectionHeader with defaults 6 draws the palette accent with an empty modifier, and that the scale and progress layer blocks still apply their transforms.